The "more saved items" row sends taps through a shared listener class with a magic integer to say which action happened. Its ItemClickListener interface is empty, so hosts get no clear callback for the "more" tap or for "change country". The row should expose explicit, readable callbacks.

Right now MoreSavedItemsViewHolder wires tvMoreItem to a DateClickListener built with itemClickListener and the code 3. tvChangeCountry uses a SnackbarDismissListener with the code 1. The comment says the two rows share one listener and tell the actions apart only by these numbers. Meanwhile the nested ItemClickListener interface declares nothing, so the contract is hidden inside generic helper classes. DateClickListener's name has nothing to do with this row. The sibling view holders for recent items and saved addresses are moving to named interface methods, so I want the same here.

I'm adding onMoreSavedClicked and onChangeCountryClicked to ItemClickListener and setting tvMoreItem's listener to a lambda that calls onMoreSavedClicked. That lets me drop the DateClickListener import. For now tvChangeCountry keeps its SnackbarDismissListener with code 1. I need to check how that class dispatches code 1 and whether it ends up calling onChangeCountryClicked. Every adapter or fragment that implements this interface now has to implement both methods, probably wherever the code-3 branch was handled before. A test should confirm that tapping the more row calls onMoreSavedClicked exactly once and nothing else.